The submit order screen no longer builds. Its imports point at old package locations for the checkout view model, the quote action type, the product cell mode and the analytics logger. It also builds its product rows with named arguments that ProductItem no longer accepts. Other screens, such as the cart and product details screens, already use the reorganised app packages. This screen needs to compile against those same types again, so that submitting an order shows its product lines as before.

SubmitOrderFragment still imports CheckoutViewModel and QuoteAction from the checkout package, ProductCellMode from products, and AnalyticsLogger from services. It builds each product row through ProductItem with mode = ProductCellMode.SubmitOrder and customerGroupId = groupFull.groupId. The view model, the logger and the row-type enum are now expected under app.cart.coroutines, app.sync and app.ui.products. The enum there is CartLineType, with Product, Variation, Cart and SubmitOrder. The quote action enum is QuoteActionType, and the ProductItem call sites in other fragments use new parameter names, so this file fails to resolve those symbols.

I'll repoint the imports. For the quote action, I'll import QuoteActionType under the alias QuoteAction rather than rename every use in the file. That keeps the edit to the import line, and the QuoteActionListener overrides and switch branches probably stay untouched. Whether every QuoteAction entry this fragment references exists in QuoteActionType still needs a check. The enum lists SubmitOrder, SubmitQuote, PlaceOrder, ConvertToOrder and a few more. For the rows, both ProductItem calls, the one with a cart product and the one without, switch to cellMode = CartLineType.SubmitOrder and customerGroup = groupFull.groupId. The group id value itself doesn't change. Because these are named arguments, a wrong name fails to compile rather than silently landing in the wrong slot.

Imports I'm not touching, such as services.AnalyticsEvent and the remaining checkout coroutines, still need checking against the project. What a test should pin down: the fragment compiles, the submit screen renders its lines in SubmitOrder mode, and those lines carry the customer's group id.